The click handler on the recordings screen is tied to project-local wrapper types: a custom item-click interface, a recording row descriptor class, opaque leanback view-holder types with unclear names, and a host-activity type reached through a terse accessor. This couples the handler to in-house shims instead of the public leanback and AndroidX fragment APIs. That makes it hard to read and blocks retiring those wrappers. The handler should work directly against the standard leanback click-listener contract and the fragment's regular activity. Opening category, recording, TV event and VOD detail screens, and the analytics events sent for them, must behave exactly as they do now.

Right now RecordingsClickListener implements the in-house ItemClickListener. Its onItemClicked takes view holders typed as androidx.leanback.widget.d0_2.a_2 and androidx.leanback.widget.g0_2.b_2, whose names don't say what they are. It casts the row argument to RecordingRowDescriptor. It works out a RecommendationOwner only when the row holder is an ActionViewHolder, passes that owner to BaseAnalyticsFragment.openContentWithType, and then, for each recommendation type, gets a HostActivity from the fragment's s() and navigates through R.id.navHostFragment with NavigationUtils. If there is no host activity, the analytics event still goes out but no screen opens.

The problem is the dependency on those shims. The listener interface, the view-holder types and the row descriptor all have direct leanback equivalents: BaseOnItemViewClickedListener, Presenter.ViewHolder and RowPresenter.ViewHolder, and Row. The host activity is reachable as a plain FragmentActivity through Fragment.getActivity(). NavigationUtils.findNavControllerForActivity probably only needs an activity it can search for the nav host fragment, so a FragmentActivity should be enough. I still need to check its signature, and change it if it currently asks for HostActivity specifically.

I will move the whole class onto the public types in one go rather than in stages. Keeping ItemClickListener as a bridge would leave the odd view-holder types in the signature, and that is the coupling I want gone. I am also keeping the existing null check on the activity in every branch. That way the case where the fragment is detached stays the same: analytics fires, navigation is skipped, and nothing crashes.

Narrowing the cast to Row means I have to check every place the descriptor is used further down in the method. If the code reads fields that only RecordingRowDescriptor has, either those need to come from the Row's API, such as its header item or id, or I keep a cast to the concrete class. The variable name can stay for now. The ActionViewHolder check on rowViewHolder now runs against RowPresenter.ViewHolder, so ActionViewHolder has to be a subtype of it for the instanceof test to compile and still match. That needs a look.

Other places also have to change. RecordingsFragment must register this listener through leanback's setOnItemViewClickedListener, or whatever it uses now, with types that line up. The leanback dependency has to expose Presenter, Row and RowPresenter under their normal names. Any other listeners built on ItemClickListener or RecordingRowDescriptor will have to follow, or the shims stay around until they do. The R.id.action_* destinations and the argument keys categoryId, eventId and vodId stay as they are, with isTransparent kept at false.

A test should click one item of each recommendation type, Category, Recording, TV and VOD, and check three things: the matching analytics event is passed to openContentWithType with the right id, navigation goes to the matching action with the right argument key and isTransparent set to false, and the owner is non-null only when the row holder is an ActionViewHolder. It should also cover a fragment with no activity, where the analytics call still happens and no navigation is attempted.